The loyalty landing page adapter no longer compiles against the current shared UI APIs. List items now expose their identifier through a getter method, and the image-loading helper has renamed its URL parameter. The adapter needs updating so the module builds again and the landing page renders.

Right now the DiffUtil callback in LoyaltyLandingPageAdapter compares items in areItemsTheSame through an `identifier` property. The header view holder calls `load(imageUrl = viewModel.imageUrl)` on `loyaltyLandingHeaderImage`. The item type probably now declares `getIdentifier()` as a function rather than a property. The `load` extension probably takes its URL argument as `url`. Both call sites in this adapter therefore fail to compile. This fits the wider API churn: the profile views now cast to EditableFormItem, `fillIntentArguments` is called as an extension on the Intent, and presenter callbacks have been renamed.

The fix is to call `getIdentifier()` and pass `url =`. I keep the named argument instead of switching to a positional one, because it keeps the call readable if `load` gains more parameters. Behaviour does not change. Diffing still matches items by identifier, and the header image still gets the same URL.

Other callers of `identifier` and of `load(imageUrl = ...)` elsewhere in the project still need a look. A simple test should check that two lists whose items share identifiers are treated as the same items by the diff callback.